Closing the reload or exit confirmation dialog with its window close button, or pressing Escape, currently goes ahead with the reload or the exit as if the user had said Yes. Only an explicit Yes should proceed. Separately, a failed print job gives the user no visible feedback and should show an error message.

In FileCommandGateway, both the reload and the exit confirmations call JOptionPane.showConfirmDialog and then return early only when the result equals NO_OPTION. Dismissing the dialog gives CLOSED_OPTION, which is not NO_OPTION, so control falls through to textEditor.reload() or to the exit path. Special-casing CLOSED_OPTION as well would work, but that treats every outcome as Yes unless it is ruled out. Proceeding only when the result is YES_OPTION is simpler and stays correct if the dialog ever gains another option. The "don't ask again" checkbox is still saved to the settings before the result is checked, so that part stays the same.

In the print method, a PrinterException is only printed to the stack trace, so the user never learns that printing failed. I keep the stack trace and add an error dialog parented on the application window. Tests should cover that closing either confirmation does nothing, that Yes still reloads or exits, and that a print failure shows the error dialog.